The view-binding classes, MallCategoryProductBinding among them, take their layout and view ids from a set of holder classes (LayoutIds and ViewIds) that live in several different packages. That spread makes it unclear which ids a binding really uses and keeps the bindings tied to those holders. Each binding should instead take its ids straight from the app's own generated resource class, com.zgfenghuang.app.R, so every binding resolves ids from one place.

Right now MallCategoryProductBinding imports LayoutIds and ViewIds from app.res.ids. inflate passes LayoutIds.mall_category_product to the inflater, and bind sets id to ViewIds.category_img, then category_lin, then category_list, before each findViewById. Other bindings pull the same kind of holders from com.shop.res, app.res and lib.base, so they depend on several different intermediaries for the same ids. Pointing all of them at com.zgfenghuang.app.R gives one shared source. I'll use R.layout.mall_category_product and R.id.category_img, category_lin and category_list in place of the holder fields and leave the names as they are. I'm not adding a new shared holder: R is what the build already generates.

Nothing else about the binding's behaviour changes. inflate still inflates detached and adds the root only when attachToParent is true. bind still breaks out of missingId at the first missing view, and a RoundImageView lookup that finds the wrong type still throws ClassCastException. The same swap has to happen in the other bindings: MallCategoryTopAdv, HanedCategory, OfflineMallMenu, LikeproductsViewItem, ActivityWebpay, ActivityAgreementWeb and CommoditydetailsYuncaigou. I still need to check whether anything else references the old holder classes. A test should inflate each layout and confirm that bind fills every field, and that a missing view reports its R.id name.